The adapter calls in the add-repair-instruction screen go through cryptic methods like `c0` and `T`, which hide what they do. Other screens are being moved to the readable adapter API, so this screen should follow for consistency and maintainability.

Today `AddRepairInstruActivity` seeds `uploadAdapter` by calling `c0` with a one-element list that holds `emptyUploadResponse`. It also removes entries with `T(position)` in two places: in the permission grant callback, before the picker opens, and in `onImageUploaded` with `selectedPosition`. The names say nothing. From how they are used, `c0` replaces the adapter's whole list and `T` removes the item at an index. These match the adapter library's `setList` and `removeAt`, so I swap those in. Other screens are getting the same rename: `c0` becomes `setList` and `j0` becomes `setOnItemClickListener`.

This should not change behaviour. I am not adding wrappers or extension aliases, because that would keep the opaque names alive. The adapter dependency still needs a look to confirm `setList` and `removeAt` are public there. The build should then fail on any leftover call to the old names. A simple check is enough: the screen first shows the single empty upload slot, and deleting an image removes exactly the entry at `selectedPosition`.